The generated API clients mishandle two things. First, a request path with a leading slash is passed to the URL builder with that slash still on it, because the path trim removes nothing. Second, endpoints that return files, such as reports, exports and spreadsheets, fail on non-JSON responses. Plain text is cast to a Blob, PDF bytes are cast to a Blob, and any other content type throws "responseBody currently only supports JSON body." Paths should be built cleanly, and every non-JSON response should come back to the caller as a Blob of its raw bytes.

Today each operation builds its URL with `addPathSegments(localVariableConfig.path.trimStart(*charArrayOf()))`. An empty char array means nothing is trimmed, so a path that starts with '/' keeps that leading slash. I'm not certain how OkHttp treats the resulting empty leading segment, but it probably adds an empty segment and produces a double slash after the base URL. Trimming '/' explicitly fixes this, and I apply the same fix in QuizManagementApi, StatsApi, AuditLogApi and anywhere else the pattern appears. AuditLogApi carries a comment saying the path is passed on untrimmed, which stops being true, so that comment goes.

The response decoding is the bigger problem. For non-JSON media types, the text branch casts the decoded String to Blob, which cannot succeed. The PDF branch casts a ByteArray to Blob, which fails the same way. Every other type throws UnsupportedOperationException. The raw `bytes` are already captured before decoding, and ReportApi's comment explains they are kept because the PDF branch returns them. So every non-JSON branch should construct `Blob(bytes)`.

I keep the three branches rather than collapsing them, so the shape stays parallel with the generated structure. I add a comment on the fallback branch noting that spreadsheets and binary streams are files too, and I update the ReportApi and StatsApi comments to match. One edge case still needs a look: whether `bytes` can be null when reading failed, and whether `Blob` accepts a nullable array. The JSON path and the temp-file path stay as they are.

Tests should pin down four things. A leading-slash path must produce a single slash after the base URL. Text, PDF and an arbitrary binary type such as a spreadsheet must each return a Blob whose bytes equal the response body. JSON must still go through Moshi.